Opening a new tab from a web view, delivering an embedded surface's package, and showing the soft keyboard for the text input bar all depend on DownloadCompleteAction kinds that are still in the uncompiled pending part of the class. So is the general constructor their callers use. These behaviours are therefore missing from the built app. Their targets are now in the build, so kinds 1, 9 and 10 and the general constructor should be compiled and work. The pending part should then hold only what is still waiting.

DownloadCompleteAction is split in two. The compiled class in src/main/java holds only kind 2, the download-complete card. The pending copy holds the other kinds and is not compiled. Each kind joins the compiled class once its targets are in the build. Kind 1 casts its target to Activity and, unless the activity is finishing, hands the payload to BrowserActivity.onNewTab as a BrowserWebView. Kind 9 takes a nullable SurfaceControlViewHost.SurfacePackage. It releases the package if the surface is no longer EmbedHost.surfaceView, calls handleDisconnect for a null package on the current surface, and otherwise attaches the package. Kind 10 asks the InputMethodManager to show the keyboard implicitly for the bar's EditText. Callers reach all three through the general constructor (target, kind, payload), which also lives only in the pending copy.

I'm moving the three branches and the general constructor into the compiled class unchanged. I'm not giving each kind its own typed constructor. The general form is what callers already use, and the pending copy's remaining kinds rely on the same shape. The compiled class needs imports for Context, SurfaceControlViewHost, InputMethodManager, EditText, BrowserWebView, EmbedHost, EmbedSurfaceView, TextInputBar and BrowserActivity. Both doc comments must say which kinds live where, so the pending copy's header becomes "kinds 1, 2, the download-complete card, 9 and 10, and the general constructor" are compiled. The branches and the constructor must then leave the pending copy so nothing is defined twice. Kind 4 of UiEventHandler, the sleep timer, moves the same way in this round.

A test should check kind 9's three cases. A package for a stale surface is released. A null package for the current surface triggers the disconnect. A valid one is set as the child package. It should also check that kind 1 does nothing for a finishing activity or one that is not a BrowserActivity.